When someone presses Next on a job page and leaves required fields empty, the app shows the "required blocks" dialog. It does not always mark the fields that need filling. Whether they get marked depends on the last block built on the page. If that block is not required, such as the optional honeys question at the end of the questions page, none of the empty required text, number or single-choice fields are flagged. Every required field left empty should show its own marker.

There is a related problem with photos. If the page's view is rebuilt while the camera is open, the photo taken can end up answering the wrong block. A photo should always answer the block it was taken for.

Right now, `JobItemFragment` keeps one `block` field. `getView(Block)` overwrites it for every block it builds, so after the page is built it holds the last block on the screen. `captureImage` later replaces it with the block being photographed. The scroll-validation helpers use that single field to decide whether anything is missing. The checkbox check, for example, runs `block.isRequired() && !block.isAnswered()` once. Only if that passes does it loop over `checkBoxViews`, and it then looks up the marker with `block.getId()`, so it finds the wrong tag even when the condition holds. The radio check does the same over `radioButtonViews`, and the frame-layout check starts the same way. On a page whose last block is optional, the condition is false, and no stored view is ever marked.

The fix is to check each stored view against its own block, not the shared field. I want a lookup that recovers a view's block from the tag prefix it was built with, such as "checkBox", "radioGroup" or "photoBlock". Then each loop iteration can resolve its block, test required-and-unanswered, and use that block's id for the marker tag. The radio views and `radioGroupArrayList` are filled in pairs, one per single-choice block. So for the radio case I resolve the block from the group at the same index, since the view itself probably carries no such tag. The other helpers, the frame layouts and whatever covers the edit texts, need the same treatment. I still need to look at how each one stores its views.

I could instead keep a separate list of blocks next to each view list. That adds state that has to stay in sync with the views, and the views already carry their ids in their tags, so reading the block back from the view is simpler and cannot drift.

The photo path has the same root cause. `saveBase64ImageToDB` reads the `block` field, which `captureImage` sets. If the view is detached and reattached while the camera is open, `getView(Block)` runs again and moves the field on to the last block. The picture would then be saved to, say, the optional text block 603 instead of photo block 601. In `onActivityResult`, on `RESULT_OK`, I find the photo block's view again by the id saved when the capture started. I take `block_photo_area` from it and reset both `photoAreaView` and `block` from it before `previewCapturedImage()`. The old area view reference is also stale after a rebuild, so it has to be refreshed too. The comment in `getView(Block)` should stop saying the validation helpers read the field.

There are two tests to write. The first presses Next on the questions page with everything empty. It expects the `fill_blank_field` error on `editText10104` and `editTextNumber10105`, and `image10106` to be visible, even though the last block there is not required. The second builds a page with a required photo block 601 followed by an optional text block 603. It starts the camera, then detaches and reattaches the fragment, and delivers a result backed by a fake media-store cursor pointing at a real JPEG. It waits until either answer gets a "#"-prefixed value, then asserts that 601's answer starts with "#1700000000#". Waiting on both answers means a photo that lands on 603 fails the assertion instead of timing out.